The settings screen's sign-out flow no longer compiles against the current base dialog and lifecycle-binding code. The logout reminder should build and behave as before. Cancel closes the dialog. Confirm closes the dialog before logout starts, then shows the logging-out toast and the progress indicator.

Today MiSettingActivity reaches into the logout reminder dialog through a property named `binding`. It closes the dialog with `dismiss()`, and it gets the logout lifecycle from `bindToLifecycle()` with no type argument, so Kotlin has to infer the type. The dialog class is renaming its field to `reminderBinding`, probably because `binding` now clashes with something in BaseDialog. The lifecycle call apparently no longer infers its type, so I pass `Any` explicitly. Closing goes through the dialog's `dismissDialog()`, which pairs with the `showDialog()` call already used here.

I keep the order the same: the dialog closes first, then `onConfirm` runs. That way the dialog is gone before the progress indicator appears. RegisterActivity moves to `bindUntilDestroy()` for its fragment, and other callers of `bindToLifecycle` or of the old field may need the same update, so I still need to check them. A test should pin two things. Cancel closes the dialog without logging out. Confirm closes the dialog and then starts LogoutHelper.logout with the callback.